Several activity tests repeat the same steps: starting the login screen with an employee ID, and waiting for the result alert that follows the progress dialog. The copies have drifted. Some waits accept "no dialog yet" as done, so they can read the alert before it appears. These steps should live once in the shared test base, so every test waits the same correct way.

Today AppTestBase has `loginAs`, which builds LoginActivity, types the ID, clicks login, waits for the screen to finish and returns the hub. LoginActivityTest keeps its own private copy of the first half so it can test an ID that is refused. The wait for an alert is written inline in each test. LoginActivityTest waits until the latest dialog is non-null and not a ProgressDialog. SubmittIdeActivityTest and HeadoftourActivityTest check only `!(... instanceof ProgressDialog)`, and that is already true while no dialog exists. So `alertMessage()` can run before any alert is shown. That is a probable source of flaky failures.

I will lift the start-type-click part of `loginAs` into a package-visible static `loginWith` in the base. `loginAs` will call it, so its behaviour stays as it is. I will also add a helper that waits for a latest dialog that is non-null and not a ProgressDialog, then returns `alertMessage()`. I am choosing the stricter LoginActivityTest condition over the looser one because null must not count as done. Then the three tests call the shared helpers, and their private method and unused imports go away. The tests should still check the exact alert texts they check now. The refused-ID test should still check that login is not finishing.